Some of the mod's custom biomes already list certain of our monsters in their own spawn tables, for example the ghost, zombie miner, warrior villager and redstone monster. When the mod then adds those same mobs to every biome, those biomes end up with two entries for the same mob. That doubles or skews their spawn odds and leaves the tables hard to reason about. Adding a mob to a biome that already lists it should update the existing entry, with the mod's weight and group sizes, rather than adding a second one. No biome should ever hold two entries for the same mob and creature type.

Each custom biome's constructor fills its monster list with entries weighted 40 with groups of 1 to 5. After that, the mod's own addSpawn calls run over every biome. The current biome test pins exactly that: the constructor entries come first, unchanged at 40/1/5, and anything after them must be a mod entity. For the four mobs the mod adds everywhere, that means a biome listing them in its constructor probably gets a second entry for the same class appended at the end. Nothing stops it, because the spawn registration appends without looking for an entry already present for that class.

I want the registration to find an existing entry for the class and overwrite its weight and group counts, appending only when none exists. I could instead skip mobs that are already present, or remove the old entry and append a new one. Skipping would keep the constructor's 40/1/5 and quietly ignore the mod's intended odds. Removing and re-appending would reorder the constructor's list. Updating in place keeps the order and applies the mod's numbers, which is what the biome test should pin. I need to find where the mod's addSpawn lives and change it there, probably one shared helper.

In the biome test, each constructor slot keeps its class, but the expected numbers now come from a table of the respawned mobs: ghost 20/3/30, zombie miner 20/3/5, warrior villager 20/4/31, redstone monster 14/2/30. Every other mob falls back to 40/1/5, and the failure message should name the biome and class. Entries past the constructor's still have to be mod entities. The mob test should also check, across every registered biome and every creature type, that no entity class appears twice. That catches duplicates in vanilla biomes and in non-monster lists as well.